The appfeed Robolectric tests depend on several small helper classes for signing in, catching the next started activity, opening author pages and searching views. Every test has to know which helper holds what. I want these gathered behind one shared test entry point in the base test package so new tests are quicker to write.

Right now DeleteCancelledTest signs in with SignIn.byPhone and takes the player activity with Screens.startedNext. Its neighbours do the same kind of thing. FollowAuthorTest also uses AuthorPages.open, and several tests call Screens.find, Screens.layout and Screens.texts to look through view trees. The helpers are split by history rather than by purpose: Screens mixes app-flow steps with pure view inspection. I'm putting the app-flow steps (sign-in, next started activity, opening an author page) together in TestApp and the view-tree utilities in TestViews, both in com.branotia.shots.video. That way other test packages can reach them without having to import from the appfeed package.

This test only needs TestApp, so it gets that single import. The phone number, the synchronized postVideo call and the share click flow stay as they are. Other appfeed tests need the same renames, and the old helper classes probably have to be removed or checked for leftover callers. No behaviour should change, so the existing assertions serve as the check: every renamed test should still pass unchanged.